Every screen that controls audio playback passes the audio service a bare "action" key with magic integers: 1 to start, 2 to pause, 3 to resume, and 7 to request the current state. Readers have to guess what each number means, and a typo in the key or value fails silently. These commands should be named and shared with the service instead.

In this activity, the code that builds the service intent checks the player state. States 0, 4 and 101 put "action" = 1 along with the URL, name, recorded start position and cover. States 2 and 102 put 3, and every other state puts 2. A separate method broadcasts "android.intent.action.audio.request" with "action" = 7 so the service reports its state back. The same literals are repeated in FeifanPlayListFragment, DailyRecommendPlayListDialogActivity, AlbumDetailLessonFragment, AudioListFragment and probably more places. That duplication is the real problem: the protocol lives only in numbers that have to match what the service reads.

I'll have AudioService own the vocabulary: a nested IntentExtra.ACTION for the key, and an Action group with START, PAUSE, RESUME and REQUEST_STATE. Callers then reference the side that consumes them. The values have to stay exactly "action", 1, 2, 3 and 7, because the service and any receiver still parse those. They should probably also keep the same int type, so the extra's type doesn't change. The state-to-action mapping stays as it is. The service's own parsing should probably switch to the same constants, and that still needs a check. A test should assert that each constant equals its old literal, and that each branch of the state switch produces the expected extra.